The view model shared by the home screen, the news list and the add-location fragment is called SearchViewModel2. The name doesn't say what it is, and one screen already imports it under an alias just to make it readable. It should carry a name that reflects its home-screen role, consistently everywhere it is used.

Right now NewsActivity gets its view model through the viewModels() delegate as SearchViewModel2, and MainActivity does the same. The fragment goes through activityViewModels, so it shares the same instance with its host activity. The handler classes in app.search.vm, such as SearchFinishedAction, NewsTypeListHandler and LocationsAddedHandler, take it as a constructor parameter. One file already imports it with an alias to HomeViewModel, which shows the current name gets in the way. Keeping that alias and adding more aliases elsewhere would leave two names for one class, so I'll rename the class itself to HomeViewModel and drop the alias.

This is a pure rename. Its behaviour, the package and the AnimationViewModel parent all stay the same. Every reference has to move together, including the tests NetworkJobsTest and NewsScreensTest, which create it directly or through ViewModelProvider. The existing tests should keep passing unchanged apart from the new name.